When the map view is opened without a list already in hand, it fetches the first page itself, with its own loading dialog and its own error handling. That duplicates what happens when an action is launched elsewhere, and a failed load surfaces differently depending on which screen starts it. The map should only display a result it has been given, and failures to open a list should be reported consistently at the point where the action is launched.

Today `CListMapView.bind` checks for a null `ItemListResult`. If it is null, it shows a `LoadingDialog` and, on a background thread, calls `ServerApi.loadList` with `activity.currentAction`, page 1. It then posts back to `handler`. A null answer shows `R.string.load_failed`, a failed status or an empty item list shows the status message through `ActionLauncher.showError`, and anything else makes `bind` call itself with the loaded result. So the map has its own private copy of open-time loading and error reporting. I want loading to happen before the view is built, so the view can assume it always receives a result. I am not going to polish this branch, because any fix would still leave a second loading path in place.

I'll drop the null branch so that `bind` takes a plain `BaseActivity` (no longer `final`) and starts directly at assigning `activity` and `result`. The `ActionLauncher`, `LoadingDialog` and `ServerApi` imports become unused. I still need to check whether `handler` is used anywhere else. Callers must now never pass null. The old empty-items check also has to live upstream, which I need to confirm. In the tests, the map opens directly from the "Places nearby" action intent, and the map-specific failed-load test goes away. Failure on opening is better covered from the home list: with the server stopped, clicking an action should show the server error alert.